In EasyTypeDialogFragment, several local names make the code hard to read. The inflated dialog layout is called `iv`, which looks like an ImageView. The ImageView itself is `img`. In the static dismiss helper, the fragment found by tag is called `loadingDialog`, even though it is an EasyTypeDialogFragment and not a loading dialog. The same kinds of misleading names appear in the loading dialog, the bitmap and notification helpers, and the misspelled `getEasyActivty` accessor on EasyFragment. The names should say what each thing is. Behaviour must not change at all.

In `onCreateDialog`, the code inflates `easy_type_dialog_layout` into a View named `iv`. It looks up the image as `img` and the text as `content` through `ViewBinder.findView`. It shows the image only when the URL is non-empty and `URLUtil.isNetworkUrl` accepts it, and hides it otherwise. Then it passes `iv` to `builder.setView`. The dismiss helper looks the fragment up by tag, checks that it is an EasyTypeDialogFragment, and calls `dismissAllowingStateLoss` when its dialog is showing. The cast variable there is `loadingDialog`, a name probably carried over from LoadingDialogFragment.

The problem is naming, not logic. `iv` reads like "image view" but holds the whole inflated layout, which sits next to a real ImageView named `img`. A reader can easily mix them up. I'll rename the layout to `dialogView` and the image to `imageView`. In the dismiss helper I'll rename the fragment to `dialog`. The name is a bit generic, since `dialog.getDialog()` then reads oddly, but it is accurate and it is scoped to that one block. I'm only touching local names, so I keep every argument key (`content`, `title`, `positiveText`) and every control-flow branch exactly as they are.

The same cleanup applies elsewhere. LoadingDialogFragment has the same `iv` pattern and gets `dialogView`. BitmapUtils returns a fitted width held in a variable called `location`, which becomes `fitWidth`. Some NotificationHelper setter parameters are misnamed, such as `iconId` for a Bitmap, `number` for an icon type and `valueText` for a boolean. They get accurate names, and the Javadoc `@param` tags are updated to match.

The one change that is not local is renaming `getEasyActivty` to `getEasyActivity` on EasyFragment. That is a public method, so every caller has to be updated. EasyPermission's fragment constructor is one such caller. I still need to search the rest of the project, and any downstream users, for other references. No test needs new assertions. A compile plus the existing dialog, permission and notification behaviour is enough to confirm nothing changed.